The firmware update screen no longer lines up with the firmware view contract, which is moving to a clearer vocabulary: "updating" rather than showing a note, "preparing" rather than waiting, setting progress rather than updating it, and an error *message*. Until the screen follows, it does not implement the contract and the firmware update flow cannot build. Its on-screen behaviour should stay exactly as it is; only the names it answers to should change.

FirmwareActivity implements the firmware view, but its overrides use the old names. setNoteVisible toggles tvNote, updateProgress fills progressBar and the percentage text, showWaiting puts R.string.waiting into tvTips and hides the version and download controls, and showError writes the raw error string into tvTips. The contract is being renamed alongside. setUpdating, showPreparing and showErrorMessage are the names there now, so each override has to follow. For the progress method I use setProgress. That is probably the contract's progress entry, but I still need to check its exact name. I could keep the old names as thin wrappers, but nothing outside the presenter calls them, so aliases would only be dead weight. A straight rename is the cleaner choice.

The bodies stay as they are. setUpdating(true) shows tvNote and false hides it. showPreparing still sets R.string.waiting, so I leave the resource alone. showErrorMessage still shows the passed text as is. There is a comment near the start-of-download state that explains why the bar is switched back from indeterminate, and it refers to the old waiting method, so it must name showPreparing. The presenter and any other FirmwareView implementer need the same renames. A test should confirm that each renamed method gives the same visible result: tvNote visibility follows the flag, progress 40 puts 40 into the bar and the completed text, preparing shows the waiting string, and an error string appears verbatim in tvTips.